In ParseTxt, the finishParsing override names its parameters allroots, dnh, is, is2, is3 and is4. These names say nothing about what each list holds, which makes the method hard to read and easy to call with arguments in the wrong order. The parameters should have names that describe their contents, consistent with the rest of the parser code.

ParseTxt.finishParsing applies d_tweaks to the KB and then hands all seven arguments on to SimpleParser.finishParsing unchanged. The parameter names give no clue to their content. From the types and from how SimpleParser uses its lists, the first list holds goal profiles and the function list holds curves; occurrences resolve "fundamental" through p_curves. So I name them profiles, curves, edges, occs, occProfileSpecs and eventSpecs.

This is only a rename. The order and types stay the same, so callers and the override signature are unaffected. The one other place that uses the names is the super call, and it must use the new names. The remaining string-list names are my best reading of what each list carries, and I should check them against SimpleParser's own parameter names before settling on them. Behaviour is unchanged, so existing parsing tests should pass as they are and no new test is needed.